In the gallery screens, a failed wallpaper copy goes unnoticed. When copying a photo from the app's assets to storage fails partway, the error is only printed, and the half-written file stays behind the URI handed back to the "set as" flow. The user sees nothing and may be offered a broken image. The asset streams passed to the wallpaper manager and the media-store cursors are also never closed. The empty-entry check on photo names compares strings by reference. The wanted result is that a failed copy leaves no partial file and shows the user a "failed to set wallpaper" message, that these resources are always released, and that empty photo entries are treated as empty.

Right now the copy helper catches IOException, prints the stack trace and still returns suOut, so the partial file at imageOut remains. In getAssetPath the test photoFiles[photoIndex] != "" compares references. A string read from getStringArray is probably not the same object as the literal, so an empty entry can pass and produce a path that ends at the gallery directory. In both wallpaper branches, setStream is handed an asset InputStream that is never closed. In the share flow the media-store cursor is also never closed once the URI has been found or inserted.

In the catch block I delete imageOut and show R.string.failed_to_set_wallpaper as a long toast. That way the caller finds no file and stops, and the user learns that something went wrong. I keep the returned URI unchanged rather than returning null. The comment in the sibling file's changes says callers look for the file behind the URI, and changing the return contract would mean touching every caller. I still need to confirm that the caller here really checks whether the file exists. For the streams, a try/finally around setStream closes the stream whether setStream succeeds or throws, and the existing IOException catch still resets wallpaperPending. I close the cursor with a null check right after the lookup/insert block, before the URI is used. The emptiness test becomes isEmpty().

The same fixes go into the sibling gallery activities, which share this structure, and their stale comments need updating. A test should cover several things. A forced copy failure should leave no file and raise the toast. An empty photo entry should produce an empty asset path. The stream passed to setStream should be closed even when setStream throws.